Every answer button in the quiz screens plays a short "correct" or "wrong" sound, and each click makes a new media player that is never released. Someone who taps a lot of answers piles up native audio players that stay alive after the sound ends. That wastes memory and decoder resources and can make later sounds fail to play, most of all over a long session that moves across many question screens. I want each answer sound to free its player once it finishes, with no change to what the user hears or sees.

Right now each onClick in F99 calls MediaPlayer.create(F99.this, R.raw.wrong) or R.raw.correct and chains .start() onto it. The player is never stored, so nothing can ever call release() on it. The object ends up unreachable on the Java side while its native player holds on until the finalizer runs, if it ever does. The third option makes this worse. It starts F100 before the correct sound plays, so F99 goes to the back stack with its player still running. The other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more) use the same create-then-start pattern, and each needs the same treatment.

The smallest fix that keeps behaviour the same is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it is handed, and then start it. I could instead hold one player per activity as a field and release it in onDestroy. That would cut the sound off or leak it, though, because the correct-answer path starts the next activity at once and the sound has to keep playing. A shared SoundPool is also possible, but it means a bigger refactor across many activities. The completion listener ties each player's life to its own playback and is easy to repeat in every handler.

Some edge cases remain. MediaPlayer.create can return null if the resource fails to load, and the existing code already assumes it doesn't, so the new code keeps that assumption. If playback errors out before it completes, the completion listener may still fire, but I haven't added a separate error listener. Fast repeated taps each get their own player, and each one releases itself. A test should check that after a sound finishes its player is released, and that many taps don't add up to more than a few live players.